In our token cursor, `peekRecord` actually consumes a token and `nextRecord` only looks ahead, which is backwards. Every parser reads the opposite of what it does. I want the two names to mean what they say, with parsing behaviour unchanged across all statement and clause parsers.

Right now `ToClause` looks ahead with `nextRecord()` to check for a comma, then calls `peekRecord()` with a "Skip the comma" comment. It checks for `WITH` the same way. For each option it reads the name and value with `peekRecord()` and keeps looping while `nextRecord()` is not at the end. The code only works because the cursor's two methods are named backwards. The comments say "skip", yet the call is named "peek". I don't want to leave a wrapper or alias in place, because then the confusing names would stay on the `ResultCursor3` API. The cleaner fix is to give the cursor the correct meanings and swap every call site with it: the cursor type, `LoadFolderCommand`, `MergeStatement`, `QueryReference`, `CreateSchemaStatement`, `StoredProcedureCall` and others.

The risk is a half-done swap. Any call site I miss will silently consume or skip a token. So I'll search every use of both methods, not just the files I remember. `MergeStatement.peekMatched` consumes tokens and then restores the batch size, so it needs a careful look. Tests should pin down these cases:
- `ToClause` with one item and with several comma-separated items.
- `ToClause` with and without a `WITH` block holding several name/value pairs.
- For a clause with no `WITH`, the cursor is left on the token right after the last item.